In the product-change tests, checking the caption shown beside a value means repeating a long cast-and-navigate expression. The test gets the value view's parent, casts it to a ViewGroup, takes child 0 and reads its text. This appears three times, once for the product number beside 5001 and once each for the before and after supplier product numbers in the swap history. The assertions are hard to read and easy to get wrong when copied. I want these label checks to read plainly and stay consistent. What they assert should not change.

Today three assertions in SendListTest find a value's caption the same way. They take the value view, cast its getParent() to ViewGroup, call getChildAt(0), and pass that child to text(view, 0). This happens once for text_view_product_id on ProductChangeActivity, where "상품번호" is expected. It happens again for tv_before_itemNo and tv_after_itemNo in the first history item, where "교체 전 공급사상품번호" and "교체 후 공급사상품번호" are joined to the item numbers. The expression is long, and its intent, reading the label that sits in front of the value, is hidden inside it.

I'll add a small static helper, label(View value), next to text() in the test class. It does the same navigation, and each call site becomes one readable call. I'm keeping it as parent plus child 0 rather than searching the view tree. That matches the layout assumption the assertions already make: the caption is the first child of the row that holds the value. I'm also not looking the caption up by its own id, because those label views probably have no ids. The helper still calls text(child, 0), so an id of 0 keeps whatever meaning text() gives it today, most likely reading the view itself. The behaviour stays exactly as before.

There are edge cases. If a layout later puts the label somewhere other than index 0, or wraps the value in another container, the helper fails in the same way the inline code would. It does not hide that, and it does not make it worse. No production code changes. The existing assertions and their expected strings stay as they are, so they still pin down the label texts and the two swap-history lines.